The episode screen's fragment reads its episode id and season number using hand-typed string keys. If these drift from the keys the episode activity uses when it passes them, the fragment silently gets -1 and loads the wrong data. The fragment should read both values through keys shared with the activity.

In onActivityCreated-style setup, when savedInstanceState is null, EpisodeFragment calls getPresenter().loadAllData(getIntExtra("episodeId"), getIntExtra("keySeasonNum")). A typo or rename on either side yields UNKNOWN_INT_EXTRA (-1), the same value as a missing extra or a detached fragment, so the bug would be hard to spot. The two names are also inconsistent, one with a "key" prefix and one without, which suggests they were written by hand. I want the fragment to use the key constants on EpisodeActivity (KEY_EPISODE_ID, KEY_SEASON_NUM), so writer and reader share one definition. This follows the same cleanup done elsewhere, such as named MediaPlayer, Build.VERSION_CODES and styleable constants.

EpisodeActivity needs an import, and I need to check that its constants hold the values it actually puts into the intent. Otherwise I only move the mismatch to a new place. The existing comment about -1 still applies. A test should start EpisodeActivity with a known episode id and season number and assert that loadAllData receives both, not -1.